In RequestManager's parseNetworkResponse, the local variable holding the response is named stringM, which is unclear and reads like a leftover. Rename it to something descriptive so the method is easier to read and maintain. Behavior must not change.

parseNetworkResponse builds a String from response.data, fills in a cache entry (serverDate and responseHeaders among its fields) and assigns Response.success(parsed, cacheEntry) to a local. On any exception it prints the stack trace and assigns Response.error with a VolleyError reading "Error parsing network response". Either way it returns that local. The local is called stringM, and what the M stands for is unclear. It holds the result in both branches, so a name that says "the response being returned" fits better than one tied to its String type parameter.

I'm choosing a plain rename to result over restructuring, for example returning directly from the try and catch blocks. That would also remove the variable, but it changes the control flow, and I want this to be a pure naming change. The rename covers the declaration, both assignments and the return statement. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing tests for the success path and the parse-error path should still pass unchanged.